The chat list adapter's ViewHolder extends RecyclerView.y_2 and annotates its constructor parameter with @H from b.b.H. Neither is a real AndroidX API, so the class does not build. It should use the standard RecyclerView holder base and the standard non-null annotation.

Today ChatListAdapterHBJW's inner ViewHolder extends RecyclerView.y_2 and marks its itemView parameter with @H, imported from b.b.H. Neither name is a standard AndroidX type. It is unclear what they were meant to be, but the intent is plain: a holder built from an item view that must not be null. The cause is simply wrong references. I point the base class at RecyclerView.ViewHolder and swap the import and annotation for androidx.annotation.NonNull. The constructor body, the super(itemView) call and the findViewById lookups stay as they are.

The same broken pair appears in the other holders too: TitleHolder, VideoHolder, and the ViewHolders in the category, city, label, shaixuan, ad and permission adapters. They all get the identical fix so the module compiles as a whole. Adding a private alias class is not worth it. It would keep the unclear names around.

To check the fix, the project should compile, and inflating the chat item layout should give a holder whose views are found.